Publishing a date on the appointment screen misbehaves in several ways. When the city lookup fails, for example when the city is not yet served, the user gets no clear message about it. The wait dialog does not reliably go away. Empty photo slots are still sent as picture fields. Previewing a picked photo includes the "add" tile among the photos. A WeChat "payment succeeded" event can make this screen publish even when the payment belonged to another screen. Publishing should report server refusals, upload only real photos, preview only real photos, and publish only after its own payment.

I am looking at how the publish flow reacts to the city lookup. The region callback only goes on to Order/addOrder when the response code equals "1". It never dismisses the wait dialog at the start of the callback, and I can't find a clear message for a refusal such as an unserved city. I will dismiss the dialog first in every case. A code other than "1" then shows the server's message. A good response shows a new "数据上传中" dialog while addOrder runs.

The photo upload sends img1 to img4 from file1 to file4 every time, even when a slot was never filled, so null files go out as fields. The http loop in the dynamics screen fills these slots by list position, and the same probably holds here, so real photos take the low slots. I will add a small helper that adds "img" plus the slot number only for non-null files and leaves the rest out. That keeps the numbering stable and is easy to apply to the dynamics screen too. Reordering the files into consecutive slots is the other option, but it would change what the server sees for a given pick, and nothing calls for that.

The preview intent passes adp.getData(), cast to ArrayList. That is the adapter's backing list, which probably still holds the placeholder tile. I will copy list into a fresh ArrayList and remove imageItem before putting it in the extras. Building a copy also means the preview screen can't change the adapter's list through the extra. One thing still needs a look: the selected position must line up once the placeholder is gone. The placeholder is kept last, so earlier indexes should stay the same.

The payment event is the riskiest part. onMessageEvent subscribes to a global EventMessage and calls http() on every event. The dynamics screen listens for the same event, so one successful payment could publish from both screens. I will return early unless publishAnAppoointment equals 2, then set it back to 1 before publishing, so a repeated event does nothing. I still need to check that the field is set to 2 exactly when this screen sends its WeChat pay request. The dynamics screen gets a similar flag set after api.sendReq.

A test should pin these down. An unserved city should show "暂未开通该城市" and leave no wait dialog showing. A publish with one photo should send only img1. The preview extras should hold no placeholder. An EventMessage posted when no payment is under way here should not publish, and a second event after a real payment should not publish twice.